In the login popup, some local names are misleading or add nothing. The variable that holds the window's decor view is named `findFocus`, so a reader takes it for the focused view. The registration ID is copied into a local that is used only once. Both spots should read clearly, with no change in behaviour. The same cleanup applies in the other login and account screens.

In `LoginPopup`, the layout listener compares the visible frame with the decor view's height. When they differ, it takes `activity.window.peekDecorView()`, checks it for null and passes its window token to `hideSoftInputFromWindow`. The result is stored as `findFocus`. That name suggests the view came from `findFocus()`, which it did not, and a reader could "fix" it in the wrong direction. I'll rename it to `peekedDecorView` so the name says where the value comes from. The null check and the token call stay as they are.

In the login request, `registrationId` is read from `CloudApplication.getInstance()` into a typed local and then put into `params` at once. I'll assign it to `params["registration_id"]` directly. The value and the moment it is read stay the same. `LoginNormalActivity` gets the same inline. `AccountActivity` gets the `loginedUser` → `storedUser` rename, and `IntroduceActivity` gets `des` → `descriptions`. Nothing new needs a test. Existing login checks should still see `registration_id` in the request and the keyboard still hidden.